The ad initialization listener in RouteActivity1 spells out the full package path for its listener type and its callback parameter type. This makes the code noisy and out of step with the rest of the file, which uses imports. The types should read by their simple names, with no change in behaviour.

In onCreate, after reading nativeAdUnitId, RouteActivity1 builds an anonymous OnInitializationCompleteListener. Both the variable type and the onInitializationComplete parameter type are written with their full package path under com.google.android.gms.ads.initialization. The callback body is empty, so this is purely about readability. The other ads classes, such as MobileAds and UnifiedNativeAd, are already imported. Those two types probably just never got imports.

I'll import InitializationStatus and OnInitializationCompleteListener next to the other ads imports and use the short names. I considered turning the listener into a lambda, but that would change more than the naming issue and is a style call for later. Before relying on the short names, I still need to check that no other import in the file uses either simple name, since a clash would break compilation. StreetViewActivity gets the same treatment for BitmapDescriptorFactory. Behaviour is unchanged, so there is nothing new to pin down in a test. A clean compile is the check that matters.